The root-only data binding classes, such as the one for item_empty_report and the dialog, fragment and activity bindings, clear the root view's plain tag when they are constructed. Any tag the app sets on a layout root is silently lost after binding. The root's own tag should survive binding, the same way in every one of these classes.

Each of these constructors passes the component and root to the ViewDataBinding super constructor with zero observed fields. It then calls root.setTag(null) before setRootTag(root) and invalidateAll(). The setTag(null) call wipes whatever plain tag the root carried, for example one set from the layout XML or by adapter code. These layouts expose no variables or bound child views, so that wipe serves no purpose here. setRootTag already attaches the binding so that ViewDataBinding.getBinding(root) can find it. I'm dropping the setTag(null) call and leaving setRootTag and invalidateAll as they are. I'm doing this in every sibling impl at once so their behaviour doesn't drift. I'm also replacing the imports with fully qualified androidx.databinding and android.view names. That keeps these small classes uniform and independent of their import blocks.

One edge case still needs a look. On older API levels, setRootTag may itself store the binding in the plain tag. If it does, the tag is replaced there no matter what these constructors do. A test should inflate a layout whose root has a tag, build the binding, and check two things. The root's getTag() should still return the original value, and ViewDataBinding.getBinding(root) should return the binding.